Pomodoro sync looks up local records by the handler's `sid` instead of the signed-in user's id. Pending pomodoros may never be posted, and server batch results may be dropped. Both paths should use the current user's records so pomodoros reliably reach the server.

Right now the pending-post query binds `sid` into the `UserId` placeholder. That placeholder is built with `UserId.eq(null)` and then filled through `bindParameters`. `handlePomodoroResult` also fetches local records with `getPomodoros(sid)`. The rows are keyed by user id, and `sid` is probably not the same value, so the query probably finds nothing. An empty list makes the post step bail out. In the result handler, an empty local list returns early, and the whole `BatchUpdateResult` is silently ignored. Binding `userId` in both places fixes this. I keep the query shape and the early-return checks as they are.

The base class carries both `sid` and `userId`. The filter and task-move handlers make the same swap, so the error is shared across handlers rather than being pomodoro-specific. Any remaining uses of `sid` as a user key in other handlers still need a look. A test should store pomodoros with `NeedPost` true under a given user id. It should check that they are selected for posting and that a batch result updates them.